The frame loop is hard to read and maintain because it is written against unclear names in the Android support layer. Its base class, the accessor for the top scene, the scene type accessor and the renderer lookup all use single-letter or numbered names, so a reader cannot tell what the loop inherits or what it checks each frame. That layer is now getting readable names, and the frame loop should follow so it builds against it. Frame limiting, FPS counting and message-screen tracking must behave exactly as they do now.

Right now FrameLoop extends ralrarex.android.c.b_2. Its e() override calls super.e(), gets the top scene through h() and reads the scene's type through g(). When the type is 4 it casts the scene to Message and compares it with the type, state and count saved from the last frame. Whatever the type, it then stores the type in lastScreenType. The frame limiter fetches a renderer through z.a().o() before it sleeps. None of these names says what it does. The support layer is becoming GameLoop in ralrarex.android.core, with currentScene() for the top of the scene stack, getId() on scenes and Screen.getInstance().getRenderer(). Other code such as NetworkHandler and TownScreen already uses those names, so FrameLoop has to switch as well or it stops compiling.

I am keeping this to a rename. The new GameLoop still has a protected e() that latches input and hands key and touch events to the top scene, so FrameLoop's override and its super.e() call stay as they are. The scene type is still ralrarex.android.c.a_2 and the renderer type is still ralrarex.android.b.h. I will leave those alone and not widen the change. The message logic, the 47 ms frame target and the handling of the stopped flag do not change. One thing I will look at: GameLoop.currentScene() returns null when the stack is empty, and e() calls getId() on the result without checking. I still need to confirm whether e() can run with no scene on the stack.

Any callers of FrameLoop that use the old inherited names, such as h(), still need a look; b() and i() keep their names. For a test, I would run a sequence of frames with a type-4 Message on top and check that the timer is set to 5 only when the type and state-0 condition match and the count differs from the last frame. I would also check that lastScreenType follows the scene id on every frame.